In SelectFolderAdapter, toggling a folder calls a cryptically named `r(position)` to refresh its row. Binding goes through a holder method named `setPosition`, which reads as if it only stores an index. The adapter should use clear names so its intent is obvious. The other list adapters share the same holder base and should follow the same naming.

Today, toggling a folder adds or removes its path in `selectedPaths`. It then calls `r(position)` to redraw that row and tells the listener the new selection count. The name `r` hides what it does. What it needs to be is the standard RecyclerView row refresh, so I'll call `notifyItemChanged(position)` directly. Then anyone reading it sees that only the toggled row is redrawn, not the whole list.

The holder's `setPosition` does more than record an index. It fills the row from `folders.get(position)` and makes the checkbox visible. I'll rename it to `setBoundPosition` in the BaseHolder base, in this holder's override and super call, and in `bindHolder`. That rename reaches every adapter that overrides or calls it. FileSelectionAdapter, ThemePreviewSongAdapter, MStyleAdapter, PrevTabsAdapter, ItemBrowserBookmarkAdapter, SongToPlaylistAdapter and YourCusThemeAdapter all move together, or overrides stop compiling or silently stop overriding. A test should check that toggling a folder changes `selectedPaths`, refreshes only that row, and reports the right count to the listener.